The spinning wheel screen has three problems. When the system recreates the fragment, for example after process death, its category id is lost, so the analytics event logs "null" and the screen no longer knows its category. When loading fails and the retry dialog appears, back handling in the main activity can be left in a state where back presses on that dialog do not behave as they should. And a category with no wheel objects crashes as soon as the spinner makes its initial selection. All three should be fixed so the screen survives recreation, failures and empty data.

Right now newInstance puts only the background type and title into the arguments bundle and sets categoryId directly on the instance. That value lives only in memory. When the system rebuilds the fragment from its arguments, categoryId comes back null, which is exactly the "spinning_wheel_null_..." case the comment in onViewCreated describes. The fix is to also store the id in the arguments and, in onViewCreated, fall back to it when the field is null, before logAnalyticsEvent runs. I keep the direct assignment too, so the normal path is unchanged. One subtlety: getLong returns 0 for a missing key rather than null, so an old bundle without the key would yield 0. Every instance built through newInstance will have the key, so I accept that.

Both retry dialogs, the one in the failure callback and the one where no result arrives, are shown without touching mainActivity.isBackHandled. I am inferring that the activity uses this flag to decide whether the fragment has taken over the back press. If it is still true when the dialog opens, back presses probably go to the wrong place. Resetting it to false right before each showRetryDialog call puts back handling into a known state while the dialog is up. In the first path this goes after the isAdded guard, so a detached fragment does not touch it. I should check how the activity reads the flag, to confirm that false is the right value in both places.

In setupSpinner the listener calls (0 until data.size).random() on every selection. That includes the initial "all" selection, which happens right after the listener is registered. With an empty list this throws NoSuchElementException. Switching to randomOrNull and mapping the result to data[it] lets selectedObject become null when there is nothing to pick. I prefer this to returning early from setupSpinner, because the spinner still gets its items and listener, and the comment about the registration order still holds. I will update the KDoc to say that empty data leaves nothing selected. Anything that reads selectedObject later should already cope with null, but that needs a quick look.

Tests should cover three things. First, a fragment restored only from its arguments logs the real category id. Second, an empty data list no longer throws on the initial selection and leaves selectedObject null. Third, both failure paths set isBackHandled to false before the retry dialog appears.